The lesson arrange contract uses a method named hideLoading to submit the add/edit lesson form. The name misleads anyone reading the screen or its presenters, and even the class docs have to explain it. Submitting should have a name that says what it does, with no change in behaviour.

Right now LessonArrangeContract declares showLoading and hideLoading. Both LessonAddPresenter and LessonDetailPresenter override hideLoading to validate the input and then submit. The add presenter calls createLessons(0), and its javadoc says it arranges the lessons and asks the server to report conflicts first. TXELessonAddEditActivity calls presenter.hideLoading() after it sets repeatCount on the add presenter. The LessonAddPresenter class doc even has a sentence warning that "hideLoading submits." The cause is only the naming, so I'm renaming the method to submit in the contract, in both presenters and at the activity call site. I'm not adding a new method and keeping hideLoading as a wrapper, because a stale alias would keep the confusion alive. Since this is a pure rename, every bit of body logic stays the same, including the validateInput guard that returns early.

I'll drop the caveat from the class doc and update the activity comment. I also need to search for any other implementers of the contract, or other callers of hideLoading, before I finish. A test should pin down two things. Calling submit with invalid input must not call createLessons. With valid input it must arrange lessons through the add presenter and submit through the detail presenter, exactly as before.